Several Robolectric test classes each carry their own private copy of the same small helpers: answering a confirmation dialog, choosing a drawer item on the main page, laying out a list, finding a row. The copies have drifted apart in small ways, such as one confirm helper idling afterwards and another not, or different layout heights. The admin jobs tests should use one shared way of confirming a dialog and of opening a drawer item. That way every test drives the UI the same way and a fix only needs to be made once.

Today the admin jobs tests answer every confirmation dialog through a private helper, `yes(question)`. It takes the latest alert dialog from `ShadowAlertDialog`, asserts that its message equals the expected question, and clicks the positive button using `DialogInterface.BUTTON_POSITIVE`. `adminTab()` signs in as admin, calls `performIdentifierAction(R.id.nav_groups, 0)` on the `NavigationView` menu, idles, and then waits for the user list. KeepJobsTest has its own `confirm` that does the same thing but also idles after the click. KeepJobsTest and PlannerJobsTest also each have their own drawer-opening and layout helpers. So the same UI step is written three ways.

I'm moving the common helpers into `AppTestBase` as protected statics and having the subclasses call them. For this file that covers `confirm(question)` and `open(main, drawerItem)`. `confirm` keeps the exact message assertion of `yes` and adds the trailing `idle()` that the Keep version already had. `open` clicks the drawer item through `performIdentifierAction` and then idles. That is the route the admin tests already use. The other two classes called `onNavigationItemSelected` directly. I prefer the menu action because it goes through the menu the way a tap would, rather than calling the activity's listener by hand. `open` returns the page, so signing in and opening the drawer item in `adminTab()` become a single expression that wraps `signIn`, and `adminTab()` then waits for the user list as before.

The behavioural difference for this file is the extra idle after the positive click. Every call site follows the confirmation with `post(n)`, which waits for the n-th post anyway. So idling first shouldn't reorder anything. The user-inactivation case reads `toast()` after the post. Idling earlier should only make it more likely the toast is already queued, never less. The messages passed in stay character for character the same, including the double spaces in "remove the bob  from" and "Do you  want to Add". The assertion is exact equality, so these must not be tidied.

Once `yes` is gone, the imports of `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are dead in this file and should go. The `NavigationView` import may still be used elsewhere in the class. I need to check before removing it, or leave it if something else references it. In the other test classes the private `confirm`, `open`, `laidOut` and `row` copies have to be deleted so they don't shadow or clash with the inherited ones. PlannerJobsTest keeps a one-argument `open(int)` overload that now delegates to the base `open`. I also need to check any caller that relied on the smaller layout height or the `measure(0, 0)` call, now that the shared `laidOut` measures exactly at 1000 by 3000.

I'm not moving this file's own `row(main, id, text)` or `post(n)`. They take different arguments from the base helpers and are specific to the admin screens. Reworking them isn't needed to remove the duplicated dialog and drawer logic.

The existing scenarios are the test. Inactivate and activate for users and groups, removing a group member, and adding users to a group must still assert the same questions, produce the same post actions and counts (for example `assertEquals(5, posts().size())`), and leave the same database state. If any of them now fails on dialog text or post order, the extra idle or the navigation route has changed behaviour and I need to look again.